The health tracker screen updates the view model's UI state by assigning to its `uiState` property directly. Other screens that observe the same kind of resource statuses are moving to a single method-based way of updating that state. This screen needs to follow that convention too, or it drifts out of line with the shared view-model API as it changes.

In the vital-signs observer, the SUCCESS branch does `viewModel.uiState = UIState.SUCCESS` before it reads the `VitalSignResponse`. The loading branch sets `lytContent` to INVISIBLE and then does `viewModel.uiState = UIState.LOADING`. The same pattern appears in the change-password, support-details, guest-info, guarantor and location screens, and all of them are switching to `viewModel.setUiState(...)`. The view model probably now exposes the state through an explicit setter method instead of a writable property. If so, direct assignment here would stop compiling or bypass whatever that method does. I still need to check what the method does.

I will replace each assignment with `setUiState` and pass the same enum value. The visibility handling, the order of statements in each branch and the use of only the first vital-sign record stay as they are. A test should show that LOADING and SUCCESS still move the screen into the matching UI state.